In the fragment that lists gifts still to buy, two fields have names that contradict what they hold. The RecipientDatabase instance is called recipientFormatter, and the EventRepository instance is called priceFormatter, although neither formats anything and nothing about prices is involved. Anyone reading the note-building code gets a wrong idea of where the recipient and event names come from. The fields should be named after the data sources they are, with the fragment behaving exactly as it does now.

Right now the fragment creates a RecipientDatabase, an EventRepository and a GiftDatabase from getContext() when it builds its view. The third is already called giftRepository, but the first two are recipientFormatter and priceFormatter. Two places use them. One builds each gift's note as the recipient name followed by the event name in brackets, with any existing note on a new line. The other adds only the recipient name in front of the note. Reading priceFormatter.getEventName suggests some price formatting, which is wrong and makes that code harder to understand than it needs to be.

I'm renaming them recipientRepository and eventRepository so they match giftRepository and say what each one is. Renaming the types isn't worth it here. RecipientDatabase versus EventRepository is inconsistent, but changing a class name affects every caller across the project and goes beyond fixing misleading field names in this one fragment. Both fields are private, so the change stays in this file: the two declarations, the two assignments, and the three call sites in the note-building loops. After the edit I'll search the file for the old names to make sure none are left.

Behaviour doesn't change. Same constructors, same getRecipientName and getEventName calls, same note layout, and the same guard on getNote().length() > 0. Since no new logic is added, I don't need a new test. Any existing test of the note text, such as checking that "size M" ends up on its own line after the recipient and event, should still pass unchanged.